The driver registration screen does not cope with normal interruptions. If the user leaves the app and comes back partway through (while typing the phone number, or just after reaching the second step), the flow should carry on as if nothing happened: typed text kept, the verification-code request still working, and the current step still shown. On the document-photo step, opening a picture slot, choosing an option and then backing out without picking anything should not crash the screen or leave it stuck. Tapping another slot afterwards should still give the normal prompt. Real users background the app and cancel pickers constantly.

The registration test currently builds Register with setup() and then only calls get(), throwing away the ActivityController. So the whole happy path runs in one uninterrupted resumed state. Nothing checks what happens when the activity is paused, stopped, restarted and resumed. The photo step is also only covered for successful picks. A cancelled pick, where the result is RESULT_CANCELED with null data, is never delivered. That is exactly where onActivityResult code is likely to dereference a null Intent or leave a pending slot half-set.

I want the test to hold onto the controller and cycle pause().stop().restart().resume() at two points. The first is after typing the phone number into register_edit1 and before tapping register_button, so the code request must still fire and "验证码已发送" still appear. The second is right after the second step becomes visible, so the following typing into the password fields lands on a live SecondFragment. I use a lifecycle cycle rather than recreate() here on purpose: it mirrors the user switching apps, which is the common case. It also keeps the same Register instance that the rest of the test reads views from. Full recreation gets its own focused check elsewhere, for the splash pages that should show their pictures again after rebuilding.

For cancellation, I tap imageview1 and take the negative button of the latest alert dialog via ShadowAlertDialog. I then feed back a RESULT_CANCELED with null data for whatever activity was started. After that, tapping imageview2 must still produce a dialog mentioning "请上传行驶证". That proves the screen survived and responds normally. Only then does the existing loop over all six slots continue, so the cancelled attempt must not break later successful uploads either.

On the production side, the result handler probably needs to ignore non-OK results or null data. The fragments probably need to tolerate resume without re-initialising their inputs. Both still need a look in Register and its step fragments. The new test needs Activity, DialogInterface, ActivityController and ShadowAlertDialog imports.